Tests can only simulate picking photos through a photo grid, whose last cell opens the gallery. Some screens open the gallery from an ordinary button, such as the end-rent form's attachment control for the voucher photo. Tests of those screens cannot drive the picker, so photo uploads there go untested. Tests should be able to pick photos through any button that opens the gallery.

Today `Pick.photos` does everything in one place. It grants camera and storage permissions and idles. It finds the grid's last view holder, laying the grid out at 1080×1920 if that holder is not yet bound. It clicks that holder's `iv_pic`, idles, and then takes the next started activity. If that activity is not a `com.luck.picture` one, it treats that as a failure; otherwise it answers with image files of the given names. Only the step that locates the view is specific to a grid. The permission grant, the click and the answer apply to any view that launches the picker.

I'll split the work into two helpers. A new public `gallery(screen, button, names)` will grant the permissions, idle, perform the click and handle the picker's reply. `photos` will keep its own job of finding or laying out the add cell and then hand that cell's `iv_pic` to `gallery`, so callers of `photos` see no change. I prefer this to adding a second grid-style entry point, because the end-rent screen has no grid cell to click, only its `lin_file` view. The permissions still have to be granted before the click, since the screen probably checks them when the button is tapped. A test can pin this down by picking "voucher.jpg" on `CompanyEndRentActivity` and then waiting until `recycler_contract_files` holds one item.